The presenter layer is hard to read and maintain. The shared presenter that handles refresh and availability events refers to its null checks and Rx subscription calls through short, unclear names such as `n.q.c.g.e`, `l.a.n.b` and `.g(...)`. Nobody can tell at a glance what is being subscribed, with which callbacks, or what a failed check does. I want this presenter, and its sibling presenters, to use the real Kotlin and RxJava API names. Behaviour must stay exactly the same, so that future fixes start from code people can actually follow.

Right now `InteractorPresenter` checks each parameter with `n.q.c.g.e(value, "name")`, checks each returned disposable with `n.q.c.g.d(...)`, and types it as `l.a.n.b`. It subscribes with `.g(...)` or `.c(...)`. For `RefreshEvent` it subscribes to `interactor.subscribeToUser()` with a user consumer, an error consumer that carries the event, and two constants `l.a.q.b.a.c` and `l.a.q.b.a.d`. The result is passed to `disposeOnPresenterDestroy`. For `CheckAvailabilityEvent` it subscribes to `isAvailable(section)` with an action and an error consumer. Every other event goes to `super.sendEvent`. The logic is fine. The problem is that the names say nothing.

The fix is to use the names these calls really have. The argument checks become `Intrinsics.checkNotNullParameter`, the disposable checks become `checkNotNullExpressionValue`, the type becomes `io.reactivex.disposables.Disposable`, and both subscribe calls become `subscribe`. The two trailing constants become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping the argument-name strings and the expression-text messages unchanged, so any failure reports exactly what it did before. I'm not restructuring the event dispatch or the way subscriptions pile up with each refresh. That is a separate concern and shouldn't be mixed into a rename.

The one spot I don't trust blindly is that fourth argument. On a Flowable, the four-argument `subscribe` takes an onSubscribe consumer, and that consumer is what requests items. If the replacement never calls request, users would silently stop arriving. So I need to confirm that `emptyConsumer()` really matches what `l.a.q.b.a.d` provided, or use whatever does. The same check applies to `EMPTY_ACTION` for onComplete.

This can't be done in one file. `UserPresenter` has the same subscription pattern, and its `c()` hook needs its real name, `onFirstViewAttach`. `PremiumPresenter` and `SelvelinResultPresenter` use the same helpers. They also read the view through a bare field `d`, which should become `getViewState()`. The string split call and the uninitialized-property throw need their proper names too. Every override has to keep matching the base class signature, or the hook silently stops being called. The imports follow the same pattern.

A test should check four things. Sending a `RefreshEvent` delivers each emitted user to the user consumer. An error from that stream reaches the error handler together with the same event. A completing `isAvailable` triggers the availability action, and an error there reaches the check-error consumer. Passing null for the interactor, the event or the section fails with the same parameter name as before. For `UserPresenter`, first view attach should still send a `UserRefreshEvent`.